Opening a new tip popup while another is still visible goes wrong: the earlier popup is not the one dismissed, so popups can stack or the new one can vanish. Separately, one popup variant appears displaced instead of where its gravity puts it. Both should behave predictably.

In showTips, the check for an already-visible popup runs only after the new content view is inflated and the new popup window is built, right before showAtLocation. If isShowing and dismiss work on a shared window reference, as seems likely, that reference may already point to the new window, so dismiss acts on the wrong popup and the old one can stay on screen. I want the isShowing/dismiss check as the very first step of showTips, so the previous popup is closed before anything new is set up. Keeping it later and tracking the old window separately would add state for no gain.

The other method passes the screen widthPixels and heightPixels as showAtLocation offsets, which shifts the popup by a full screen size from its gravity position. Offsets of 0, 0 let gravity alone place it against rootView. Those width and height values are still computed there. A test should show two calls in a row leaving exactly one popup, the second, and the popup sitting at its gravity position.